The notification tokens object no longer builds against the current Pie theme and component APIs. It still refers to the old button-variant type and to the old notification style and width-mode types. It also reads typography and some theme colours in a form the theme no longer offers. Notifications with no leading icon cannot be expressed either, because a tint colour must always be passed. I want the tokens brought in line with the current APIs so the notification component compiles again and can be shown without an icon. The colour and style mappings for each variant must stay as they are.

Right now `PieNotificationTokens` types its close-button style as `ButtonVariant2.GhostSecondary`, takes `NotificationTextStyle` and `WidthMode` parameters, and calls `PieTheme.typography.body()` and `title()`. It also calls `contentDefault()` and `neutralBackground()` on the colours. The theme now exposes typography and those two colours as properties. The semantic colour helpers such as `infoBackground()`, `positiveIcon()` and `errorIcon()`, plus `neutralAlternativeBackground()`, are added to `PieColors` as functions, so those calls stay in call form. The notification composable is also moving to property access on the tokens (`tokens.style`, `tokens.size`, `tokens.iconSize`) and passes `variant = tokens.style` to `pieIconButton`. That means `style` has to be an `IconButtonVariant`, not a generic button variant.

Tone and layout now live in `pie.components` as `Tone` and `ActionLayout`. I could rename every reference in the tokens, but aliasing them on import as `NotificationTextStyle` and `WidthMode` keeps the `when` branches and the `shape` signature readable and unchanged. It also matches the imports the composable uses, so both files agree on one vocabulary.

`tintFor` currently demands and returns a non-null `IconTint.TintColor`. The content row is meant to draw the icon only when the tokens resolve a tint, so the type has to admit absence. I am making the parameter and the return type nullable. Neutral variants pass the value through, so a null in gives a null out and no icon. I still need to check the non-neutral branches, since the comment says they substitute a fixed tint. Whether that should still happen when the caller passes null is the decision the composable depends on. The icon also needs an explicit size for layout. I am adding a 24 dp dimension next to `minHeight` rather than reusing `minHeight`, because the two mean different things even though they share a value.

Other call sites of `tintFor`, if any, will need to handle the nullable result. The `PieColors` additions must land alongside this. A test should pin down several things. `tintFor` returns null for Neutral and NeutralAlternative when given null, and returns the passed value when given one. Each other variant resolves as intended. `colors(variant)` keeps each background and content pairing per tone. A composable test should confirm that a notification with no tint renders without the icon.